The message-scheduling helpers in AdBase are hard to read. Their parameters and locals are called `str` and `i`, so a reader has to trace each call to see that the string is an action name and the integer is a message "what" code. In AdManager, the private show routine has the name `ShowConfigAd2`, which says nothing about what sets it apart from `ShowConfigAd`. I want these names to say what they hold or do, and I want any redundant cast or throwaway temporary gone. Runtime behaviour, including the message codes, must stay exactly as it is.

Today `SendMessageDelayed(String, String, int, long)` takes `str`, puts it into the bundle under "ActionName", and the bundle overload reads it back into another `str`. It adds `GetWhatValue(str)` to `messageType` to form `message.what`. `RemoveMessages` builds the same number into a local `i` before it cancels. `GetWhatValue` switches on `str` and writes into `i`. It starts at 190000 and overrides that with 191000 through 195000 for "Init", "Load", "Status", "CheckStatus" and "CloseTip". The values are correct, but the names hide that the string is an action name and the integer is a message code. That matters because the existing comment warns that send and remove must produce identical numbers.

I'll rename these parameters and locals to `actionName` and `what`. The bundle keys stay untouched: "ActionKey" and "ActionName". I'll also inline the temporary in `RemoveMessages`. It becomes a single call to `removeMessage(GetWhatValue(actionName) + messageType)`, so it visibly matches the expression in the send path. I'm keeping the block-of-1000 arithmetic and the switch as they are. Replacing them with constants or an enum would be a larger change that this cleanup doesn't need. In the ad-creation loop, the `(AdInterface)` cast on `getConstructor(...).newInstance(...)` is unnecessary if `adClass` is already typed to a subclass of `AdInterface`. That is probably the case, but I need to check its declaration. If it is a raw `Class`, removing the cast would break compilation.

In AdManager I'll rename `ShowConfigAd2` to `CheckAndShowConfigAd`, because the method first evaluates `isNeedCheck` and a readiness check before it calls `GetAdBase().ShowConfigAd`. I'll update the recursive retry for codes 1–3, the two call sites in the show path, and the warning text so logs carry the new name. The method is private, so callers elsewhere should be limited to that class. Still, any log filters keyed on the old string would need a look.

None of this should change behaviour, so a test should pin the message codes. It should check that `GetWhatValue` returns 192000 for "Load" and 190000 for an unknown name. It should also check that a message sent with `SendMessageDelayed` for a given action and type is cancelled by `RemoveMessages` with the same arguments. One edge case carries over as it was: a null action name passed to `RemoveMessages` still reaches the switch in `GetWhatValue` and would throw, though the bundle overload of `SendMessageDelayed` checks for null first. The renaming doesn't touch that.